The generated data-binding classes for the login and wallet cloud-backup screens don't agree on how they load the row background drawables. Each one imports a drawable-loading helper from a different package, and they don't all call it by the same method name. This screen's binding uses one such helper for the Google and Apple cloud rows. I want every one of these bindings to load the selected (`shape_dive_backd`) and unselected (`shape_dive_back`) backgrounds the same way, through a dependency the project really has. The screens need to build and show the correct highlighted state again.

In this binding, the `executeBindings` work reads `loginvm.cloudLinked` for the Google row and `loginvmAppleDriveDownloadReady` for the Apple row. When the flag is true it picks `R.drawable.shape_dive_backd`, and otherwise `shape_dive_back`. It loads the drawable with `DrawableLoader.loadDrawable(view.getContext(), id)`, imported from `resources.DrawableLoader`. The sibling bindings do the same job with `DrawableLoader.getDrawable`, and they import it from `res`, `resources` or `resource`. Because the package and method name drift from file to file, probably no single helper class satisfies all of them. I still need to check which, if any, of those helpers exist. Either way, the call sites can't all be right as they stand.

I could settle on one of those helper classes and fix every import to match it. But that keeps a project-specific wrapper around something the platform libraries already provide. I'd rather call `AppCompatResources.getDrawable(Context, int)` directly. It has the same shape as the current calls, so each call site only changes its receiver and method name. It is also the loader data binding normally relies on: it resolves theme attributes against the view's context and handles vector drawables on older API levels. I'll keep using the same view's context as today, `cloudGoogle` and `cloudApple` here, so theming doesn't shift. I need to confirm the appcompat dependency is already on the module's classpath.

On edge cases, `AppCompatResources.getDrawable` is nullable. Both resource IDs are compile-time references, though, so a null result would mean a missing resource rather than a runtime state. Passing null on to the background setter would simply clear the background. The color branches using `getColorFromResource` stay as they are. Nothing changes about which flag selects which drawable.

The same replacement has to go into the other bindings: the download, test, wallet backup and wallet download screens. Several of them also import `FontType` and `LoginStep` from inconsistent packages, and those should be unified on `font.FontType` and `constants.LoginStep`. This file already imports `font.FontType`, so only the drawable loader changes here. A search for any remaining `DrawableLoader` references should come back empty. For tests, I want a binding test that toggles each flag and checks that the row's background matches the drawable for `shape_dive_backd` when true and `shape_dive_back` when false. I also want a compile check across all the touched bindings.